The fragment response adapters that other adapters embed are no longer reachable as nested members of their `…Impl_ResponseAdapter` holder objects. Every adapter that still calls them that way, such as `CountryImpl_ResponseAdapter.Country` or `EventDateInfoImpl_ResponseAdapter.EventDateInfo`, now fails to compile. The TeltaRia fragment adapter and several query and mutation adapters are affected. These call sites should point at the standalone fragment adapters instead, so the module builds again. The JSON they read and write must not change: the same rewind-then-fragment reading, and the same flat output.

In `TeltaRiaImpl_ResponseAdapter`, several adapters embed another fragment's fields in their own object. Country, Event, EventNode, EventNodeAlt and OrganizerBrandRef each run a `selectName` loop over their own keys, call `reader.rewind()`, and then hand the whole object to a fragment adapter's `fromJson`. Country, Event, EventNode, EventNodeAlt and OrganizerBrandRef then check `__typename`. In `toJson` they write their own fields and call the fragment adapter's `toJson` with no `writer.name`, so the fragment's fields merge into the same flat object. Today every one of those calls is made through a nested member, for example `CountryImpl_ResponseAdapter.Country`, `TeltaRiaEventTypeImpl_ResponseAdapter.TeltaRiaEventType`, `OrganizerBrandImpl_ResponseAdapter.OrganizerBrand` and `EventDateInfoImpl_ResponseAdapter.EventDateInfo`.

Those nested paths no longer resolve, because the fragment adapters are now standalone top-level objects. Country, TeltaRiaEventType and OrganizerBrand are named with a `$` joining the holder and the fragment name. EventDateInfo is named with an underscore instead, `EventDateInfoImpl_ResponseAdapter_EventDateInfo`. Why the two styles differ is unclear to me. What matters here is that each call site uses the exact name its adapter now has. The `$` names must be written in backticks to be legal Kotlin identifiers. The underscore name needs none.

The code suggests one alternative: keep thin forwarding objects inside the old holders so the nested paths still work. I'd rather not do that. It leaves two names for every adapter and hides which one is real. It would also need upkeep whenever a fragment changes. Pointing each caller straight at the standalone adapter is a pure rename at the call sites. It changes no logic, and it makes any reference I miss fail at compile time rather than linger.

What must not move is the ordering. Every fragment `fromJson` still has to follow `reader.rewind()`, or the fragment starts where the loop stopped and finds none of its fields. Where a `typename == null` check follows the fragment read, it stays after it, so a missing `__typename` is still reported only once the whole object has been consumed. On the write side, each fragment `toJson` stays where it is: right after `__typename` for Country, EventNode, EventNodeAlt and OrganizerBrandRef, and after `nonEntranceGroupedTypes` for Event. I am only swapping the receiver of `fromJson` and `toJson`. The arguments stay the same, including `reader`/`writer`, `customScalarAdapters` and the `value.…` property.

EventDateInfo is embedded well beyond this file. The GetTicketDetails, GetConversations, GetMyPastEvents, GetSealedTicketsFromTicketProvider, JoinRaffle and GetTicketGroupForEvent adapters all import `apollo.fragment.EventDateInfoImpl_ResponseAdapter` and call its nested member. Each needs its import switched to the standalone name and both of its call sites updated. In this file I still need to check how these names are brought into scope. The return types are fully qualified as `apollo.fragment.TeltaRia…`, so the file may not sit in that package. I also need to search the project for any other use of the nested forms, particularly for Country, TeltaRiaEventType and OrganizerBrand, and for the remaining holders such as Money, Seating, PageInfo and Location.

The first check is that the module compiles. Beyond that, tests should round-trip representative payloads: a TeltaRia object with a Country, an EventNode and an EventNodeAlt carrying TeltaRiaEventType fields, an OrganizerBrandRef, and an event whose EventDateInfo fields are interleaved with its own keys. `fromJson` must rebuild the same values, and `toJson` must produce the same flat object as before. One more case should drop `__typename` and confirm that `missingField` is still raised after the fragment read, not before it.